Four tests in the eraser test class repeat the same few lines to erase a spot: render the picture, find the red block, pick a point near its top, switch to the eraser tool and rub there. Because the copies are repeated, a change to where or how the test erases has to be made in every test, and the copies can drift apart. One test already reads the red block from a saved bitmap rather than a fresh render. Erasing in the red block should be written once and shared, and every test's assertions should stay the same.

Four tests in EraserTest open the eraser and contain the same block. Three of them call area(AppRun.render(eraser.mABCD0123), RED) and the undo/redo test calls area(untouched, RED) to get the red Rect; each sets x to its centerX and y to its top plus 20, calls tool(eraser, R.id.eraser), then rub(eraser, x, y). After that each test checks something different. The first checks that the pixel is transparent and that the suit bitmap is untouched. Another repairs the spot, another undoes and redoes, and the last presses done and follows the saved file. Only that block is shared, and it is copied word for word in three of them. The code around StickerView is moving its duplicated frame-and-control drawing into one shared place at the same time, and the test copies deserve the same treatment.

I will add a static helper next to rub and tool. It does the render, the area lookup, the point choice, the tool switch and the rub, then returns the point it rubbed. The callers still need x and y for their assertions. In plain Java the easiest way to hand back two ints is a small int array. A Rect or a Point would also work, but the tests index straight into coordinates, and an array keeps each caller to one line that unpacks it into x and y. Each test keeps those locals, so none of its assertions has to change. The repair, undo and done tests can keep reusing the same point.

The undo/redo test needs care. It currently computes the red area from its untouched bitmap, not from a fresh render. Just before that, it asserts untouched.sameAs(AppRun.render(eraser.mABCD0123)) after clicking undo. So at the moment the helper renders, the picture equals untouched, and the red block it finds is the same one. Moving that test onto the helper does not change which point gets erased.

Rect is still used inside the helper, so its import stays. The helper renders before it switches tools, just as the inline code did, so the order of operations does not move. I am not touching the suit-bitmap generation check, the y + 70 untouched-pixel check, or the saved-file check; they only read x and y.

No new test is needed because this is only a refactor. What has to hold is that all four tests still pass with the same assertions. Erasing must still leave alpha 0 at the chosen point and red at y + 70. Repair must still restore red, and undo and redo must still toggle that point. Done must still save the erased picture. If any of those fail after the move, the helper picked a different point or a different order from the inline code.